Members on organizations that use version 2 plans have no screen listing their accounts' plans. Today they can only reach the plan sale selection and the single plan detail. They need a list of their plans split into current and ended plans, one tab for each, where tapping a plan opens its details. The screen should also offer "Subscribe to a plan" when the organization sells public plans, so members can see what they already hold and still subscribe to more. A Robolectric test should confirm the tab filtering and the navigation to the detail screen.

Today the v2 plan flow has PlanSaleSelectionV2Activity for picking a plan to buy and PlanDetailV2Activity for showing one MemberPlanV2. Nothing lists the plans a member already holds on their accounts. The older PlanActivity probably covers this for v1, but it is not built on MemberPlanV2. The PlanSaleSelectionTest class already stubs the account's plans, one named "Dedicated Desk Yearly" and one "Hot Desk Monthly", and the existing test shows both on the sale screen. That fixture is a good fit for checking a status split.

I am adding a new activity, PlanListV2Activity, instead of widening PlanActivity. That keeps the v2 model out of the v1 screen. It follows the View/ViewModel contract the other screens use, here a PlanListV2Lifecycle, with getMemberPlans(activeOnly) and showMemberPlans(plans, publicPlanExists). A TabLayout with an active tab and an ended tab calls getMemberPlans with position 0 meaning active, and the first load asks for active plans. The subscribe button is visible only when publicPlanExists, and it opens PlanSaleSelectionV2Activity. Each row starts PlanDetailV2Activity with the plan passed as the "memberPlan" parcelable extra, because that is what the detail screen probably reads. The activity injects its repositories, so AppComponent needs an inject(PlanListV2Activity) method. It also needs a getStartingIntent(Context) for callers and for the test.

Edge cases: the ended tab should show only ended plans, so the active plan must disappear when the tab switches. An organization with no public plans should hide the subscribe button. The view model has to be detached in onDestroy so a late response does not reach a dead view.

The test builds the activity and waits for "Dedicated Desk Yearly". It asserts that "Hot Desk Monthly" is absent and that "Subscribe to a plan" is present. It then clicks the row, which is the text view's parent, and checks that the next started intent targets PlanDetailV2Activity and carries the right plan name. Finally it selects tab 1, waits for "Hot Desk Monthly", and asserts that the yearly plan is gone. This needs new imports for assertNull, TabLayout, R and the new activity.